In the partner catalogue, the fields of the NBS search dialog are too narrow to show a whole PIB or registry number. The currency field on the form for adding a partner found through NBS is also too narrow to show a code like "EUR". Users cannot check what they typed. These fields should be wide enough to show their usual contents, and the partner catalogue test should catch it if they shrink again.

Today the partner catalogue test opens the NBS search from the catalogue, fills in the name, runs the search, picks a firm and lands on the Dodavanje form. It only checks the behaviour: the minimum-length message, the prefilled name, the insert. It never checks whether a value the user types into txtPib, txtMbr or txtValuta can actually be seen. A field can take the text and still show only part of it, so nothing catches a layout that is too narrow. The layout fix itself belongs in the dialog and form classes, which I still need to open to see how their widths are set now. Probably they use fixed or column-based sizes that come out too small for the font.

In the test, I want a small helper that gets the component through the existing polje reflection lookup. It compares the field's actual width with the pixel width of a sample string, using the field's own font metrics. That is better than asserting a number of columns or a preferred size, because it measures what the user really sees, whatever font the platform uses. The check has to run after the window is shown and laid out, so I call it once cekaj has returned each window: right away for the search dialog, and after the name check on the Dodavanje form. The samples are realistic: a nine-digit PIB, an eight-digit registry number and "EUR". The assertion message is the field name, so a failure says which field is too narrow.